The catalog integration tests (CatalogResyncTest, CatalogSourceTest) load the web application's applicationContext.xml outside any servlet container. Context startup fails now that the application context relies on request-scoped beans, because no "request" scope exists there. The tests need to start the same context again, without changing production configuration, so that catalog resync and source behaviour stay covered.

Today both tests build a FileSystemXmlApplicationContext straight from "file:013_j2ee/src/main/webapp/WEB-INF/applicationContext.xml", and the constructor refreshes immediately. In the web container the request scope is registered by the web application context. A plain file-system context has no such scope, so the refresh probably fails as soon as it meets a bean declared with scope "request". I don't want to edit the XML or add a test-only copy, because the point of these tests is to exercise the real wiring.

So I create the context with refresh set to false and add a CustomScopeConfigurer that maps "request" to a Spring RequestScope. Then I refresh by hand, so the scope is registered before any bean definitions are instantiated. RequestScope only resolves beans when a request is bound to the current thread, so this covers startup. If a request-scoped bean is actually used, for example through a scoped proxy called from test code, it will probably still fail with no bound request. That needs a check against what the tests touch, such as catalogDatabase and FidCatalogDao. The same setup goes into both tests. CatalogResyncTest gets a Collections import. In CatalogSourceTest, start() keeps its isActive guard around the new construction. The existing assertions on record ids ("kept", "changed", "removed", "logo") should pass unchanged once the context starts.